The history screen's setup code in ActivityHistory is harder to read than it needs to be. It has a redundant qualified `this`, a safe cast followed by a type check and a force-unwrap on the RecyclerView, a convoluted conditional-then-force-unwrap when observing the history list, and an over-annotated split result with a stray semicolon. Tidy these into idiomatic Kotlin without changing how the screen behaves, so the file is easier to maintain.

Right now onCreate assigns `this@ActivityHistory` to a Context even though there is no nested scope that makes the label necessary. It fetches the RecyclerView with `as? RecyclerView`, then checks `is RecyclerView` and uses `!!` inside the branch. I can let `findViewById` infer the type from the `recyclerView` property and set the layout manager with a safe call. That is the same null behaviour: nothing happens if the view is missing. The history observation wraps `translationViewModel` in an if/else that yields null and then applies `!!` to the whole expression. Since `ViewModelProvider(this).get(...)` has just assigned the view model, the net effect is already "crash if null". A plain `translationViewModel!!.historyList.observe` expresses that directly and keeps the same failure mode. I am not trying to make it lenient, because that would silently change behaviour.

In the speech result handler, `suggestions` carries an explicit `List<String?>?` type and a trailing semicolon. `split` returns a non-null `List<String>`, so plain inference is enough. The value is still unused, and the note about empty entries from runs of spaces still holds. I leave that as it is, along with the comment about the null adapter. A quick manual check should confirm that the history list still populates and the layout manager is vertical.